The cine playback types have numbered, uninformative names: CinePlayer2, NoOpListener2, ViewerController2, ViewerState2, ImageSeries2 and ImageViewEvent3. Readers of the UI factories cannot tell what these types do. Rename them to descriptive names and update every caller consistently, without changing behaviour.

The seek bar factory takes a CinePlayer2 and builds its slider listener by subclassing NoOpListener2. Neither name says what the type is. The "2" suffix suggests a second version rather than a role. The same pattern runs through PlaybackControlPanel, ViewerPlayControls, CinePanels, LoopModePanel, PositionCounter and PlaybackSpeedControlFactory. ImageViewPresenter implements ViewerController2 and listens for ImageViewEvent3. I want to rename these by role: CinePlaybackController for the player interface, NoOpValueTarget for the empty ValueTarget base, CineView for the view side, ViewingArea for ImageSeries2, ImageViewImageChangedEvent for the event, and PlaybackControl for ViewerState2.

I'll do a pure rename rather than add aliases or deprecated subclasses. Keeping both names would leave two spellings of one concept in the code. In this file only the parameter type of createSeekBar and the anonymous base class in createSliderListener change. The unequal-value guard and the range model stay as they are. The compiler is the main check here. A seek-bar test should confirm that dragging sets the frame and that frame changes move the bar.